During the intro's permissions step, tapping the "current location" button can end badly when the weather service cannot name the device's spot. This happens when the lookup fails with an error status, or when it answers with no place at all. Today that path crashes or silently misbehaves instead of telling the user. What we want is that nothing gets stored as the current location, and a "Something went wrong! Please try again." snackbar appears so the user can retry. The intro must also not be marked finished when no location was saved.

In PermissionsFragment, the success listener for the device location calls updateIsFirstRun() and only then calls storeLocationToDB(location). So the first run is marked done before anything is known about the geocoding result. Inside storeLocationToDB, a coroutine on Dispatchers.IO awaits geocodingResponseDeferred and reads response[0].name directly. An HTTP error makes the await throw, and an empty list makes the index throw. Either way the coroutine dies with an uncaught exception, no message reaches the user, and the intro may already count as finished.

I'll wrap the await and the indexing together in a try, so both failure kinds go through one path. On any exception I switch to Dispatchers.Main, show the snackbar on requireView(), and return from the launch before searchRepository.storeCurrentLocation runs. I could check for an empty list separately, but a single catch gives both failures the same message, which is what the user needs. I'll drop the early updateIsFirstRun() call from the listener and make storeLocationToDB responsible for marking the first launch done once the location is stored. That body is cut off in this view, so I still need to check where that call ends up.

The test points the API at a MockWebServer that first returns a 500 and then the body "[]". It grants coarse location, enables GPS with a last known fix, and taps currentLocBtn twice on fresh intro activities. Each tap must lead to the snackbar. After both, the test asserts that exactly two requests were made and that getCurrentWeatherLocation() returns null.